The preference accessors for weight display have misleading names. Code that needs the user's weight unit (kg, jin, etc.) reads a value called "target type". Code that needs the number of decimal places reads a value called "weight unit". Because of this, the diet plan screens, the height/target-weight dialog and the day-detail share text are hard to read and easy to get wrong. For example, the diet-plan weight formatter treats a "unit" as a decimal count. Each call site should read the unit and the decimal length under names that say what they are. Visible labels, conversions and saved settings must stay exactly as they are now.

In this step-two diet plan activity, the unit labels on textView60 and textView61 come from EnumWeightUnit.get(UserPreferences.getCachedTargetType()). So does the unit suffix in the textView66 summary, in both the under-14-days and the longer-plan messages. The weight chosen in DietInputWeightDialog is also converted through DensityUtils.convertWeight with getCachedTargetType() before refreshWeightViews. Every one of these uses wants the weight unit, but it reaches it through an accessor named for a target type.

The confusion is worse elsewhere. In CurrentDietPlanActivity.formatWeight, the value returned by getCachedWeightUnit() is stored in a variable called targetUnit. That variable is then compared against 0 and 2 and passed as the decimal argument to roundWeight, so it is really a decimal length. HeightDialogFragment also has a real "target" variable, set to 1 or 3, sitting right next to getCachedTargetType() being passed as the unit argument of saveWeightSetting. The names have probably drifted away from what the stored values mean.

I could leave the names alone and add comments, but every new caller would still meet the same trap. Instead, I want the unit read through getCachedWeightUnit() and the decimal count through a separate getCachedDecimalLength(). Both must return the same stored values that the old getCachedTargetType() and getCachedWeightUnit() return now, so behaviour does not change. The UserPreferences change itself is in another file, and I still need to check that it maps to the same preference keys. Since the names swap meaning, I have to move every caller together. A call left on the old name would compile and silently read the wrong value. I'll search for all remaining uses, including Java callers such as DayDetailFragment and HeightDialogFragment, and check anything further afield.

Edge cases are in formatWeight. The stored value 0 still falls back to 2 when the unit equals EnumWeightUnit.UNIT_KG.`val`, and to 1 otherwise. Only the value 2 goes through formatNumber. The renamed local decimalLength should keep that logic exactly. Tests should pin down three things. First, for a kg and a non-kg user, the labels and the summary suffix show the same unit name as before. Second, convertWeight receives the unit and roundWeight receives the decimal length. Third, saveWeightSetting is still called with the unit in the same argument slot.